Timed send entries in the priority queue are ordered by the earlier of their two deadlines, expiryTime and statusExpiryTime, whichever applies. That does not match what remainingTime actually counts down to, so an entry can reach the head of the queue before it is really due, or sit behind entries that expire later. The queue should order entries by the deadline remainingTime uses, so the head is always the entry that truly expires first.

Right now compareTo and compare both take Math.min(expiryTime, statusExpiryTime) for each entry. remainingTime, though, counts down to a deadline that depends on the entry's state. When the entry is inactive, only statusExpiryTime matters. When it is active with a status that is set and not CANCELED_UPLOADING, both deadlines apply, so the earlier one wins. Otherwise only expiryTime counts. The blanket minimum is therefore wrong for inactive entries whose expiryTime is earlier, and for active entries with no status or a canceled upload whose statusExpiryTime is earlier. Those entries get sorted too far forward. I still need to check remainingTime to confirm these branches match it exactly.

I'll put that selection in one private helper that both comparison methods call, rather than copying the conditionals into each. That keeps compareTo and compare consistent with each other. The class comment needs updating too. One catch is that the ordering now depends on the mutable active and status fields. If callers change those while the entry is in a PriorityQueue, the heap order breaks. Callers probably need to remove and re-insert the entry, and that is worth a look. Tests should cover each branch: an inactive entry, an active entry with a normal status, an active entry with null status, and one with CANCELED_UPLOADING. Each test should assert the queue's head order against the deadline remainingTime uses.